When two repositories from the same client log on to the same server URL, they share one cached connection. If the first one logs off, the second loses the connection even though it is still logged on. Each repository should keep the shared connection usable until it logs off itself.

Today getServer in RepoClientConnectionMgr raises the usage count on a RemoteRepoServer only when it first creates the connection and puts it in _activeServers. A later caller with the same URL gets the cached object back without any increment, so the count stays at one however many repositories hold it. The first logoff probably drops it to zero and tears down the shared connection, leaving the other repositories dangling. The fix is to call incrUsage on every return path, created or cached, so the count matches the number of callers. I also want the server to know its URL through setUrl(u), so closeServerConn can probably remove the _activeServers entry by that URL once the count reaches zero. I still need to check that the decrement and removal logic matches this.

A test should pin down the full sequence. The first repository logs on, writes and commits. A second logs on to the same URL, then the first logs off, and the second can still read the data. After the second logs off, a third logon to that URL still works, which shows the entry was cleaned up properly or recreated.